BackupManager relies on a generic close-on-error helper and a data-directory lookup that live in unrelated classes (Closer, NumberFormatter). That coupling is confusing and blocks cleaning up those classes. Backup should depend only on standard library and platform calls, with unchanged behaviour.

Today BackupManager routes two unrelated concerns through odd homes. When the database integrity check or the zip copy throws, it calls Closer.closeFinally to close the resource while keeping the original throwable, then rethrows. On API 24 and up, getPreferencesFile asks NumberFormatter.getDeviceProtectedDir for the base directory. It is unclear why a number formatter owns that lookup. The Kotlin standard library already provides kotlin.io.CloseableKt.closeFinally with the same close-and-suppress contract, so I call it directly.

For the directory, I plan to call manager.context.getDataDir() in place of the helper. First I need to check what the helper really returns. If it goes through a device-protected storage context rather than the plain data dir, inlining would move where preferences are read from, so I only inline if it is a thin wrapper. The pre-24 branch using ApplicationInfo.dataDir stays as it is. Other callers of these helpers probably need the same treatment before the helpers can go. A test should check that the preferences path resolved on API 24+ matches the previous one. It should also check that a failure while copying into the zip still surfaces the original exception and closes the stream.